The event handler methods in AboutFragment and many other screens are marked with an annotation, h_2 from package y3, whose meaning is unclear. They should carry the EventBus library's standard subscriber annotation, so readers can see these are bus handlers and the bus can be relied on to deliver events to them.

Right now onNotifySpecifyPageOpenByPushEvent and onNotifySyncGoogleFitFinishedEvent in AboutFragment are tagged @h_2, imported from y3. Handlers in other classes carry the same tag, including VideoSearchFragment, LoginByRcodeActivity, TaskFragment and EpidemicRecordFragment. Each takes a single event argument, so the tag probably stands for the EventBus subscriber marker. I will use org.greenrobot.eventbus.Subscribe directly rather than keep the opaque alias or document it. That states the intent plainly and ties the handlers to the library's own lookup.

Subscribe with no arguments uses the library's default thread mode. I still need to check that each handler in this file copes with that. Several handlers elsewhere already hop to the UI thread through runOnUiThread or runWhenActivityReady. Every class importing y3.h_2 needs the same swap, and I need to confirm nothing else still refers to y3.h_2. A test should register AboutFragment, post a CountedText and a GoogleFitSyncEvent, and check that each handler runs.